The footer field on ProgramsAdapter is named `footerAdapter`, but it holds a ViewSlot, not an adapter. The name misleads anyone reading code like `footerAdapter.adapter.notifyItemInserted(...)`. It should carry a name that says it is a slot, and every use across the adapters and fragments should match.

The public field in ProgramsAdapter is typed ViewSlot, and ViewSlot itself holds a separate `adapter` reference along with `content`, `sizable`, `layoutWidth` and `layoutHeight`. Calling the field `footerAdapter` makes `setFooter` read as if one adapter were notifying through another. I'm renaming it to `footerSlot`. Behaviour does not change: the constructor still builds `new ViewSlot(this, itemWidth, this)`, and the insert/change/remove logic keyed on `sizable.getSize()` stays the same. I'm also renaming the local alias in `setFooter` so it matches the new field name.

Because the field is public, every direct access has to move with it. That covers the view-holder creation in TotemAdapter, FolderAdapter and FolderAdapter2, the width sizing in ProgramsFolderFragment, and the mosaic and totem footer sizing in DispatchingCallback. A project-wide search should confirm nothing else still refers to the old name. No new test is needed beyond a compile and the existing footer insert and remove behaviour.